CustomColor and the other network model classes mark their JSON keys with an annotation named b_2, imported from unclear packages (yj, qj). The key mapping should use Gson's standard @SerializedName, so that anyone reading the models sees plainly how fields map to keys such as "b1" through "b10". The keys must stay the same, and brandContainerColor must still be left out of serialization.

Today every color field in CustomColor except brandContainerColor carries a b_2 annotation with a value from "b1" to "b10". The class Javadoc and the field comment also talk about "b_2 key". The name b_2 tells a reader nothing. It probably plays the same role as Gson's SerializedName, since elsewhere it takes the same value and alternate arguments (AppApiBean uses alternate = ["code"]). I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so parsing does not change. The comments that mention b_2 get updated to say SerializedName. brandContainerColor stays transient with no key.

The same replacement has to happen in every model that imports yj.b_2 or qj.b_2. That covers the livecore models, the Kotlin beans in the pri.net package and InvitationCardInfo. It is worth searching the project for any remaining users of yj.b_2 or qj.b_2, and for ProGuard rules that keep them, before the annotation classes can be dropped. A test should round-trip a JSON object with keys b1 to b10 through Gson into CustomColor. It should check that each field is filled, that brandContainerColor stays null when parsing, and that brandContainerColor is not written when serializing.